The "Último vendedor" label on quotes and held transactions names the wrong salesperson. When several reps have added lines to an order or hold, the label shows whoever added the earliest line instead of whoever added the most recent one. Staff use this label to see who last worked on a document, so it misleads them whenever a document has passed between reps. The label should name the rep on the newest entry, in every place it is built. That covers both orders and holds, and every code path that fills it.

Four places build the "Último vendedor: " text. Two use prepared statements and fill saleRep. The other two use string-built queries and fill PersonnelInfo. All four join SalesRep to the entry table, either OrderEntry or TransactionHoldEntry, and order by b.ID Desc, so the newest entry comes back first. Each one then walks the result in a while loop and overwrites the string on every row. The value that survives is from the last row, which is the entry with the lowest ID. The query sorts correctly, but the loop cancels the sort.

The smallest correct fix is to read only the first row, using an if in place of the while. The query already puts the right row first, so nothing else needs to change. I could instead flip the sort to ascending and keep the loop, but that still reads every row and hides the intent. Adding TOP 1 to the SQL is another option, but it changes four queries for no gain over reading a single row. I'm leaving the queries and the surrounding close calls alone. If no entries exist, the if body doesn't run, and saleRep or PersonnelInfo keeps whatever value it had before, exactly as the loop did with zero rows.

A test should seed an order and a hold whose entries name different reps in a known insertion order. The order gets one rep first and a different rep last. The hold gets the opposite pair. Then it should open each document from the history and assert that the label names the rep on the entry with the highest ID. Using opposite orders for the two documents means the test catches both the old reversed behaviour and any accidental fixed rep name.